The project does not compile because view lookups and ButterKnife bindings refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs. This dialog and many other classes need to resolve their view IDs the standard way, so the app builds again.

PermissionHintDialog calls findViewById with `R.ViewIds.tv_refuse` and `R.ViewIds.btn_ok`. Android's generated R class exposes view IDs under the nested class `id`. So `R.ViewIds` probably doesn't exist, and every such reference fails to compile. The same pattern runs through `@Bind`, `@OnClick` and `switch` cases in the other activities and providers. That makes this a project-wide fix, not a local one, and every file using `R.ViewIds` has to change together or the build still breaks.

I considered adding a `ViewIds` alias class, but it would duplicate the generated IDs and drift from the layouts. Switch `case` labels and annotation arguments also need constant expressions. So I'll reference `R.id` directly. I'll keep the names unchanged, `tv_refuse` and `btn_ok`, since they should match the IDs in `dialog_permission_hint_layout`; that match still needs checking. No behaviour changes. A successful compile plus opening the dialog and tapping both buttons is the real check.